The chat screen state holder still types its `config` and `handle` fields as the old `ConfigSource` and `SessionHandle`. Neighbouring UI code now reads theme colours, haptics and density from Compose and theme locals. Screens that build this state need to pass the panel and slot layout state objects they now have. That keeps the state holder consistent with the rest of the UI and lets callers compile.

Today `ChatScreenState2` is a `Function2` that captures many callbacks and values in public final fields. It stores `config` as a `ConfigSource` and `handle` as a `SessionHandle`, and its constructor takes those same types in the same positions. Related UI code is moving away from app-specific holders. The model selector now reads `ThemeColors` from `ThemeLocals.localColors`, and `HapticFeedback` and `Density` from `CompositionLocalsKt`, where it once read `AppColors`, `AnalyticsSink` and `DensityScale`. This class probably needs the same shift. Callers now hold a `PanelLayoutState` and a `SlotLayoutState` and cannot pass the old types.

I will retype the two fields and their matching constructor parameters as `PanelLayoutState` and `SlotLayoutState`. I keep the names `config` and `handle` and leave the parameter order alone, so positional call sites only need their arguments swapped, not reordered. Renaming the fields would read better, but it would spread churn through the invoke body and every caller. The invoke body still needs a look: any place it calls `ConfigSource` or `SessionHandle` members has to move to the matching layout state API. Every constructor call site of `ChatScreenState2` also needs a check. A test should build the state with both layout objects and confirm the composable renders and passes them through unchanged.